The e-invoice interface service implementations each hard-code their response codes and descriptions as string literals. They use "7777" for argument validation failures, "0002" when the third-party call throws, and "0000" with "成功" on success. The same magic strings are repeated across every service: get-apply, create, create-result queries, increment results, and serial-number generation. Nothing documents what each code means. If a value changes, someone has to hunt through every file and may miss one. I want these response codes and messages defined once, in one shared place, while every service keeps returning exactly the same values as today.

In IfcGetEinvoiceApplyIntfServiceImpl, a failure in validateArg returns a response with setIsSuccess(false) and an empty apply list. It sets code, subCode and respCode all to the literal "7777", and msg, subMsg and respDesc to the validation message. When the Taobao client call fails, the catch block copies the error and sub-error fields from the exception and sets respCode to "0002". The success path ends with respCode "0000" and respDesc "成功". The sibling services repeat the same literals: the create, create-result and increment-result services use all three, and both serial-number generators use "0002" and "0000". The only thing linking them is convention.

I want a single constants holder in the einvoice constants package, IfcEinvoiceRspConstants, that names each meaning. RSP_CODE_PARA_ERROR covers parameter errors, RSP_CODE_CALL_THIRD_SERVICE_ERROR covers a failed third-party call, and RSP_CODE_SUCCESS and RSP_DESC_SUCCESS cover the success case. I'm keeping it separate from the existing IfcEinvoiceConstants, which the create service already imports, because that class probably holds business values rather than response codes. I considered an enum, but it would change how call sites read. The response BO setters take strings, so plain String constants are the least disruptive choice. The constant values have to match the current literals exactly, because callers outside this module may compare against "0000", "0002" or "7777".

In each service I import the new class and swap the literals for the constants. The validation messages and the exception-derived fields stay as they are. The code field in the exception path still comes from the exception, not from a constant. Every service under the einvoice package needs the same treatment so no stray literal is left behind. The remaining services besides the ones I'm editing still need a look.

A test should drive each service through its paths: a bad argument where the service validates one, a client exception, and success. It should assert that the returned codes are still "7777", "0002", and "0000" with "成功". That confirms the refactor changes nothing on the wire.